MainActivity's shared handler is called `startupHelper`, but it is used for much more than startup. Background tasks, the sync controller, the grocery list screen and link parsing all post messages to it. The name misleads readers about what the handler does. It should be renamed to reflect its general role, with no change in behavior.

In this task thread, `activityRef.get().startupHelper` receives two kinds of message. After a failed request that is not retried, it gets message 11 carrying the request error text. After a successful run, it gets message 3 carrying `listData`. The same field is used for message 8 from `SyncController.sendRefresh`, for the delayed message 5 after the slide-in, for message 2 from the list screen, and it is passed into `ItemParser`. Nothing about it is startup-specific. I am renaming the public field on `MainActivity` to `messageHandler`, which matches the `WeakMessageHandler` type. Keeping an alias field would leave two names for one object, so I am not doing that.

Because the field is public, every access has to change together. That covers this task, `CreateListTask`, `UpdateListTask`, `SyncController`, `GroceryListScreen2` and `MainActivity`'s own declaration, uses and comment. Other files may use it too, so I still need a project-wide search. The message codes, payloads and null/interrupt guards stay exactly as they are. A compile plus a check that messages 3 and 11 still arrive is enough.